In TimeFormatActivity, several local variables carry names that say nothing about what they hold. The clock ticker task is called t1. The toolbar view group is ll, and the ActionMenuView found inside it is am. Anyone reading onCreate, the click handler or the toolbar-centering code has to trace each one back to see what it is. These locals should get descriptive names so the code reads clearly on its own. Behaviour must stay exactly the same.

The activity builds a ClockTickerTask in two places and wraps it in clockThread. One is onCreate. The other is the click branch that interrupts the old thread, starts a new one and then calls finish(). Both name the task t1, which says nothing about its job. The toolbar-centering loop takes the toolbar as a ViewGroup named ll and walks its children. For each child that is an ActionMenuView, it fetches that child again as am and sets its Toolbar.LayoutParams gravity to CENTER_VERTICAL. The related files get the same treatment, for example uurl, fadeIn used for an Explode, and mColumnCount as a local. This is purely a naming pass.

I'll rename t1 to ticker in both spots, ll to toolbarGroup and am to menuView. I'll keep p, since it is short-lived and clearly the layout params. Each name is local to its block, so nothing else references them and no shadowing arises. I'm deliberately not touching the repeated findViewById<Toolbar> calls inside the loop, the unused actionBarHeight read, or the order of interrupt and thread creation. Those are behavioural questions and don't belong in a rename. No new test is needed. The existing behaviour should hold: one ticker thread after onCreate, a replacement after the click path, and vertically centered menu items.